The relevance-mode switches in JournalInfo and its sibling request builders compare UserData.RELEVANCE_MODE against bare numbers 2 and 3. The comments have to explain what each number means. These checks should read by meaning, so a reader does not need to remember which number stands for location and which for org accounts.

In JournalInfo, when the request is not using the placeholder org credentials, the code switches on UserData.RELEVANCE_MODE. Case 2 puts the longitude and latitude from UserLocationHelper into orgname and orgpwd. Case 3 fills them from mOrgAccountList, or falls back to empty strings when that list is empty. The comment above the switch spells out "Mode 2" and "Mode 3" only because the literals say nothing. The same literals are repeated in ArticleHolder, CnkiArticlesDownloadManager and Relevance_Organ_oper_Imp, and the view code sets the mode with 0, 1 and 2. So a wrong number in one place could easily go unnoticed.

I am switching on the named constants UserData.MODE_LOCATION and MODE_ORGAN, with MODE_NONE and MODE_IP used where the view code sets the mode. I am not bringing in an enum: RELEVANCE_MODE stays an int and is passed to setRelevanceMode, so compile-time int constants still work as switch labels. This matters only if they are declared static final with the same values as before, which I need to confirm in UserData. The comment is updated to use the names. Behaviour must not change: a test should still see location values for the location mode, joined org accounts for the organ mode, and empty strings for any other mode.